In the recipe medicine adapter, the click handlers for the plus, minus and delete buttons name their View parameter with the unclear placeholder `arg0`. Readers should see a conventional, readable parameter name in these listeners, with no change to behaviour.

The adapter attaches three anonymous View.OnClickListener instances, for plusTv, minusTv and delete, and each overrides onClick(View arg0). None of the bodies I'm touching read that parameter. Plus and minus work on `model` directly, and delete opens a confirmation dialog through ProgressDialogUtils.showDialog. The `arg0` name is unclear and tells a reader nothing, so I'm renaming it to the usual `v` in all three handlers.

I'm not changing any logic. The quantity handling stays as it is: plus increments, minus only decrements when the quantity is above 1. The dialog and its inner listener stay untouched too. That inner listener already uses `view`, which doesn't clash with `v`, so there's no shadowing to worry about. The parameter is unused and other files are unaffected. No new test is needed, only a check that the adapter still compiles and the buttons behave as before.